The favourites data layer has prepared-statement classes built on opaque base types like o_2 and k_2, with an override named b(). No one can tell what they extend or what they override. They should read as ordinary Room statements, so maintainers can follow and safely change them.

Today DeleteAudioByAudioIdStatement extends o_2, takes a k_2 in its protected constructor, and returns its SQL from an override called b(). The SQL deletes FavouriteAudioEntity rows by audioID. The class works, but nothing in it says o_2 is Room's shared-statement base, that k_2 is the database, or that b() supplies the query. The same pattern repeats across the sibling statement classes and the insert adapters. I plan to rebase the class on SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). I won't just add comments to the cryptic names, because the real Room types make the contract explicit and checkable by the compiler.

The query text and the single bound parameter stay exactly as they are. The other statement classes get the same treatment. Whatever constructs or acquires these statements probably needs a look too, to confirm it now passes a RoomDatabase. A test should run the statement against an in-memory database and confirm that every playlist row with the given audioID is deleted and other rows remain.